In WallManager and the download helpers around it, many local and parameter names are opaque. Examples are `localJSONArray`, `localObject`, `localJSONException`, a `mobot` parameter that is really a message code, `param`, and numbered `localMessage1` / `bundle1` variables. This makes the wall and download code hard to read and review. The names should say what each value holds, and behaviour must not change at all.

In `buildAppListJson`, the list entries are cast to `AppPackageInfo` and held in `localObject`. Each one becomes a `JSONObject` with uuid, appName, packageName, versionName and versionCode, goes into `localJSONArray`, and the result is returned as a string, or null on `JSONException`. `sendWallMessage` takes an int named `mobot` that it only assigns to `msg.what`, so the name hides its purpose. I plan to rename these to `array`, `info`, `json`, `e` and `what`. I will not restructure anything, for example by narrowing `info` into the loop or swapping the raw `List`. Keeping the edit a pure rename lets the review be checked by eye.

The same cleanup applies to the nearby download classes. In DownloadController and AddDownloadTask, `param` becomes `wallInfo` to match `checkDownloadTask`. The numbered message and bundle locals become `message` and `bundle`. Catch variables become `e`. I will fold null-initialised declarations into their first assignment. In InstalledAppTask, the `status` counter becomes `matches`, since it counts tasks with a matching package and `status == 2`, not a status. The `chmod` command string becomes `cmd`. Every JSON key, `what` code and log text stays identical. A test can pin the JSON keys and values that `buildAppListJson` produces and the `what` and "message" data that `sendWallMessage` posts.